The topic blacklist screen sends the wrong identifier when it loads the blacklist and when it removes a member. It uses the topic entity's generic id instead of its topic id. The blacklist should load, and removal should act, against the correct topic.

In this fragment, both the blacklist load through TopicRequests.requestTopicCount and the removal through TopicRequests.unsubscribeTopic in onRemoveClick pass topicInfo.getId(). The sibling screens (intro edit, admin apply list, topic home) already use, or are moving to, getTopicId() for every request that is keyed by topic. The other fragments now use getTopicId(), getUserId() and isManager() where they previously read older accessors. So getId() here probably no longer means the topic's key, or no longer carries it. The fix is to call getTopicId() in both places. I am not adding a mapping layer, because the rest of the codebase addresses the topic directly through that accessor.

The removal path builds its string by concatenating "" with the id, and that behaviour stays the same. I still need to check whether getTopicId() can be null or empty for entities from older parcels. If it can, the concatenation would send "null". A test should confirm that both requests receive the topic id taken from the "extra_topic_entity"-style argument, for loading and for removal.